The view-model key provider classes mark themselves and implement their factory interface through opaque names (e_2, h_2, q.f) that say nothing to a reader. They should use the standard, readable dependency-injection types, so the providers are understandable and consistent across the login, home and article packages.

Right now UserViewModelKeyProvider carries the annotation e.n.e_2 and implements e.n.h_2<String>. Its getKey() wraps UserViewModelModule.UserViewModelKey.provideKey() in e.n.q.f. From the way they are used, these look like the generated-code marker, the Factory interface and the null check on provided values, but their names make that unclear. The same pattern repeats in every sibling key provider, such as Login, EditMobile, BindMobile and the game-list ones. So I want to fix them all together rather than leave a mix of naming styles.

I will use dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I write them fully qualified to match how it already refers to the old names, since it has no imports. The behaviour should stay the same: get() still returns getKey(), and a null key still fails fast. I should check that the mapping of q.f to the null check is correct. Beyond that, the build should resolve the new types and each provider's key should still equal its module's key.